The attendance module (AP010) shows a "New stamp" tile first in the Workspace, but single-employee attendance stamping does not work end to end. Tapping the tile should open a real-time stamp screen for the logged employee. It should name the position when the GPS fix falls inside a configured geofence, and show only a valid point outside one. It should also resolve a known NFC position tag to its name. An "Enter" should be saved and reach the server as an attendance stamp carrying the employee and the coordinates. Employees need this to clock in on site.

The single real-time stamp fragment already serves both production and attendance stamps through `stamp(production)`. That method picks a production factory or an attendance factory depending on the flag. Before either, it unconditionally casts `config.getModuleConfig()` to `HRModuleConfigGTL_GTL` and reads the company GTL config. For an attendance screen bound to AP010, the module config is the ERM stamps config that the test casts to `HRModuleConfigERM_Stamps`. So that cast probably fails the moment the user presses Enter, even though the company config is only needed on the production path.

I'll give the attendance flow its own thin activity over the abstract real-time stamp activity. It returns the `attendanceStamps` choice and the module code AP010, so it reuses the existing form and gets the ERM provider's positions. In the fragment, I'll fetch the company config only when `production` is true and leave it null otherwise. That mirrors how the two factories are already chosen. The alternative would be a fragment subclass that overrides the company lookup. That means more surface for what is really a lookup that belongs on the production path only. I'll still check that nothing on the attendance path reads `company`, since it is now null there.

The tests have to drive the screen the way a user reaches it. After `logIn()`, I wait until AP010 is available. I also wait until its config can place the logged employee ("RDM"/"000123") at a known point, so the tile does not open against an empty position list. Then I click the first tile of `my_stamps_recycler_view` and take the started intent from the Workspace. I assert that it targets the attendance activity and build that activity with the same intent. Fine location permission is granted and the GPS provider enabled beforehand, otherwise the screen would never get a fix.

Location timing is the tricky edge case. A fix simulated before the screen registers its listener is lost. So `locate` is called inside the wait loop until `geoPointInfo` settles and `base_main_action` is enabled. Inside the geofence the text must be "Headquarters". Outside, at 45.60/9.40, it must be the `stamps__geolocation__valid` string, a point with no position. The outside case depends on `geofence_check` being 1 in the stub config: that value validates the point without asking for a warning, whereas 2 would ask. The test should pin that no dialog interrupts the save, by seeing the `attendance_stamp_saved` toast directly. Whether the stub server's seed carries these geofences, the NFC tag and that check value still needs a look.

For what reaches the server, I'll assert exactly one sent record with kind "attendance", employee "000123", and coordinates containing the fix's latitude. The latitude check is a substring match on "45.4645" or "45.6", so it tolerates whatever formatting the coordinates string uses.

The NFC case needs the shadow hardware switched on, the NFC system feature declared and the default adapter enabled, all before login. I wait until `nfc_position_start_card` has a click listener, tap it, and then deliver an `ACTION_TAG_DISCOVERED` intent. That intent carries a mock tag with the id bytes 04 A1 B2 C3, delivered through the controller's `newIntent`, as a foreground dispatch would. The resolved text should read "Plant", and the latest toast should be `nfc_scan_success`.